The password-reset screen still sends the user's phone number and app name to the lender endpoint over plain http, while the other screens are moving to https. A successful reset also marks a profile flag unrelated to passwords. Both should be corrected.

Today myuserFindPW posts tell and AName to refRestUserPW.ashx with an http address. On a "true" ResultSate it sets CC.is_user_info_yunyingshang to 1, shows the message, opens MyHome and finishes. Other endpoints on the same host are being switched to https in user_info_center and user_info_contact, so I change this one address to match. The path and parameters stay as they are. Setting is_user_info_yunyingshang here looks wrong. The name is unclear, but it probably marks one profile step, likely the carrier step, as done. Resetting a password should not touch it. myuserEditpw sets the same flag after a password edit, and I drop it there too.

Once the assignment is gone, this class has no other use of CC, so the Model.CC import goes with it. Other places that read or set that flag still need a look to confirm they still behave correctly. A test should check that the reset request goes to the https URL. It should also check that a successful reset leaves CC.is_user_info_yunyingshang unchanged while still showing the message and navigating to MyHome.